When the token refresh interceptor ends a session on a 401 response, or when the refresh-token call returns anything other than 200, it throws without releasing the underlying HTTP response or connection. This leaks resources over time. The session should still end the same way, with those resources freed first.

In the interceptor, a 401 from the chained request leads straight to throwing TokenException("du-login-error"). The OkHttp Response object is never closed on that path, so its body and connection stay held, and OkHttp probably warns about a leaked response. The refresh call is separate. It uses an HttpURLConnection, and when httpResponse is not HTTP_OK it logs the code and message and then throws the same exception. The connection is never disconnected there either. Since neither case is retried, nothing else gets a chance to clean up.

The fix is to close the response just before the 401 throw, and to call disconnect() on the HttpURLConnection after the log line, since the log reads getResponseMessage() and needs the connection still open. A try/finally around the whole method would also work, but the success paths probably return or reuse these objects, so local cleanup on the failing branches is the smaller change. A test should check that the 401 response is closed, that the connection is disconnected on a non-200 refresh, and that TokenException is still thrown in both cases.